When a report of project progress is opened from a project stream, the stage it belongs to is lost. Photos picked there go on to the update screen with only the order id. The update screen needs that stage so the report lands under the right stage of the order.

ReportProjectActivity receives "client_uid" in the branch that shows the contract views and calls loadStream(), but it reads no stage from its intent. When a photo pick comes back, it builds an Intent for UpdateRecActivity carrying "imgList", "order_uniqid" and maybe "getResult". It never passes the stage, so UpdateRecActivity can't tell which stage the update is for. I'll keep a stageId field, read it with getStringExtra("stagid") in the same branch where userUid is read, and put it on the UpdateRecActivity intent under the same key. I'm keeping the existing spelling "stagid" because that is probably what the callers send and what UpdateRecActivity reads. I still need to check both ends.

On the other path, where only the order id arrives in "data", stageId stays null. putExtra then forwards a null, and UpdateRecActivity has to cope with that. The comment notes that the returned extras are merged in afterwards. So a "stagid" coming back from the chooser would override this value, which seems fine. A test should open the screen with "stagid" set, return photos, and assert that the started UpdateRecActivity intent carries the same "stagid".